The fragment lifecycle hooks that screens override are named V(), U(), Q(), S(), X(), a(), b(), c() and h(). Nobody can tell from the name which callback fires them. Each screen, including the download file screen, should override hooks whose names say the lifecycle event they follow.

BaseFragment forwards each support Fragment callback to a one-letter hook: onResume calls V(), onPause calls U(), onStop calls X(), onDestroyView calls Q(), onDestroy calls S(), onHiddenChanged calls a(hidden), onActivityCreated calls b(), onCreate calls c(), and setUserVisibleHint calls h(visible). Screens like DownloadFileFragment override V() to refresh local counts and h() to push the download list into headView. The class comment even has to decode the names ("V() = onResume"). Renaming the hooks is simpler than collapsing them into the real callbacks, because BaseFragment runs extra work around them (EventBus registration, resetLoadState, the visibility helpers). Keeping the hooks keeps that ordering intact.

A rename has to be all or nothing. Any subclass still overriding V() or h() would compile but silently stop being called without the @Override annotations, which are what catch that. So every override needs updating, including the feed, recommend, secret and home fragments, and the comment in DownloadFileFragment that mentions V() must follow. Behaviour stays the same, so a test should check that resuming DownloadFileFragment still refreshes the counts and that a visible hint still fills headView.